Changing the profile picture can crash the app. This happens when the content provider returns no cursor for the picked or captured image URI, or when the image file at the resolved path cannot be decoded. Instead of crashing, the activity should fall back or quietly abort.

Right now the result handler queries mImageCaptureUri through the ContentResolver and calls cursor.moveToFirst() straight away. When a provider returns null, which some gallery or file-manager apps probably do, that call throws a NullPointerException. The code already has a fallback, ImageUtils.getInstance().getPath(this, mImageCaptureUri), for when the DATA column is missing. The simplest fix is to reuse that same fallback when the cursor itself is null, and keep the existing column check for the non-null case. Later, getSmallBitmap(imgPath) can return null if the path is not decodable. saveBitmap and image.recycle() would then fail, so I return early and skip the upload.

The cursor is still never closed. That is worth a look, but it is not what causes this crash. A test should cover three cases. A null cursor must resolve through getPath. A valid cursor must still read the DATA column. An undecodable path must end without saving or uploading.